The crop screen's activity is harder to read than it should be because of a few poor names. The rotation state shared by the two rotate buttons is a field called `i`, which reads like a loop counter rather than an angle in degrees. The skip button's field is misspelled `skipe`. The snap check also compares a boolean against `true`. I'd like these cleaned up so the rotation logic and the button wiring read clearly. Rotating, skipping and cropping must behave exactly as they do today; this is a readability change only.

The activity keeps an int field `i`, starting at 0, which both rotate click handlers read and write. The left handler turns 0 into 360 and then subtracts 90. The right handler turns 360 into 0 and then adds 90. Each then builds a Matrix with `preRotate(i)` and creates a rotated bitmap from the untouched `bmp`. So `i` is an absolute rotation angle, and the Javadoc above it already says so ("Current rotation in degrees"). The name is the problem: a one-letter `i` in a class with several anonymous listeners looks like a loop index. Anyone reading the wrap-around checks has to go find the declaration to see that it is degrees. I'll rename it `angle` everywhere it appears: the two wrap checks, the two updates, the two `preRotate` calls and the field declaration. I'll also adjust the inline comment that mentions `i` so it matches.

I'm keeping the field where it is, declared after the `onCreate` body, and not moving it up with the other fields. Moving it would make this more than a rename. I also won't restructure the handlers, for example by normalising with a modulo. The wrap logic has subtle ordering: the left handler wraps before subtracting, the right wraps before adding. Any rewrite would risk changing which angles get passed to `preRotate`. The values stay the same, only the name changes.

`skipe` is a misspelling of the view id it is bound to, `R.id.skip`. Renaming the field to `skip` makes the field and the id agree. This touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The rename does not touch the resource id, so layouts are unaffected.

`if (issnap == true)` becomes `if (issnap)`. Assuming `issnap` is a primitive boolean, this is the same test. If it were a `Boolean`, both forms would unbox the same way, so behaviour doesn't change either way.

These are private-in-practice instance fields of an Activity. Still, I should search the project for outside references to `skipe` or `i` on this class before relying on the rename. A package-level field could in principle be touched from elsewhere, and I expect nothing is. No test logic changes. A useful check is that repeated left taps from 0 pass 270, 180, 90, 0 to `preRotate`, and right taps pass 90, 180, 270, 360, then 90 again, the same as before. The skip button should still respond after the rename.